On the video list screen, refusing the storage permission makes the app ask again immediately. If the user has chosen never to be asked again, it loops on a request the system will not show. An empty result array can also crash it. The screen should re-ask only when the system says explaining is worthwhile, and never crash on an empty answer.

Today onRequestPermissionsResult for request code 5 reads grantResults[0] unconditionally. Android can deliver an empty array when the request is interrupted, so that read can throw. When the result is not a grant, the code checks whether READ_EXTERNAL_STORAGE is still missing and, if so, calls requestPermissions again. It does not tell a plain refusal from a "don't ask again" refusal. In the second case the system silently denies every new request, so the app keeps re-requesting with no dialog.

The fix is to guard on grantResults.length > 0 before reading the first entry. I also add shouldShowRequestPermissionRationale to the re-ask condition, since the system only returns true for it when asking again makes sense. I keep the existing checkSelfPermission test rather than replacing it. The test should cover two cases. With the rationale false, a denial leaves the last requested permission unchanged. With the rationale set true, a denial produces a fresh request, and a later grant still loads the videos.